DraftListActivity has small redundancies that add noise. Several methods store a value in a local variable and return it on the next line. This is part of a wider tidy-up across the app. The goal is easier reading and lint cleanliness, with no change in behaviour.

In DraftListActivity, getImageData decodes the file into a local Bitmap named bitmap and then returns it. The adapter-building method does the same thing: it constructs a DraftListAdapter into simpleAdapter and returns it right away. Neither local is used for anything else. This is the "local variable is redundant" pattern that static analysis flags. It fits with the other cleanups I'm making at the same time: the print(int) inlining and the Configurations setter parameter renames, and the removal of halfSubmitedAttachment in SubmitOfflineDraftManager.

I'll return the expressions directly. BitmapFactory.decodeFile can still return null, and callers get that null exactly as before. The adapter keeps the same constructor arguments: the context, arrayList, the R.layout.item_draft_list resource, the "tv_title" key and R.id.tv_title. I could also inline the resource local, but it labels the layout id, so I'll leave it. Nothing outside these methods should need to change. No new test is needed beyond confirming the build succeeds and the draft list still renders its titles and images.